The splash screen presenter has two RxJava subscriptions that can misbehave. The settings lookup keeps running after the presenter is torn down. The initial-data chain has no error callback, so a failure during startup initialization can crash the app instead of being handled.

In loadSetting, the subscription to SettingSynchronizer.getInstance().getSetting() is fired off and its Disposable is thrown away. The @SuppressLint("CheckResult") annotation is the hint. If the splash view goes away before the settings arrive, handleSettingResponse or onSettingError can still run against a detached view. BasePresenter already offers addDisposable, which probably gets cleared when the view detaches, so I wrap the chain in it, the same way the init chain further down already is. I don't track the subscription by hand.

The init chain, which includes getDeepLinkInitCompletable and runs on Schedulers.io(), subscribes with only this::loadInitialData. An error from any merged source therefore goes to RxJava's global error handler and probably crashes. I pass this::handleInitError as the error consumer. That method still needs to exist or be checked in the presenter. It should report the failure to the view or fall back. A test should pin down that a failing completable calls the error path rather than throwing, and that disposal stops the settings callback.